The status server reuses one packet buffer for every client and fills it with a single read. When a client sends less than a full buffer, bytes left over from an earlier client stay behind and get parsed as part of the new packet. Each request should be judged only on what its own client sent.

In StatusServ, each accepted connection does one inData.read into _pkt.getBuf(), from offset 0 up to the full buffer length. That read takes whatever arrives first, and the comment says the buffer is reused across clients. A short packet therefore overwrites only its own prefix. The tail still holds data from the previous client. testMagic and the later parsing of the packet can read those stale bytes as if they belonged to this request, so a short or truncated packet may pass the magic check or carry old fields.

The simplest fix is to zero the whole buffer with Arrays.fill just before the read. That needs a java.util.Arrays import. Allocating a fresh buffer per client would also work, but it changes how _pkt is owned, and I don't know what else holds that reference. Tracking the return value of read and checking it against the expected length is a stronger fix, but it needs a length field that the packet class probably doesn't expose. Zeroing still doesn't handle a read that returns -1 or a very short read: those now simply look like zeros, which I expect to fail testMagic. A test should send a full packet and then a short one on a second connection, and confirm the second one is not seen with the first one's trailing bytes.